Several activity helpers for media actions (posting an action, processing picked paths, set-as-wallpaper and set-as, opening in an outside editor, sharing, revealing a path, copy/move, single-item handling and the delete-then-rescan helper) forward to small internal functions that do not match what their twin helpers in app.deferred do. The copy/move entry point also takes a different file item type from the one its callers, such as the media-list import flow, now pass. These helpers should do the same work as their twins and accept what callers hand them, so the screens that use them build and behave the same everywhere.

Right now each of these extension functions hands its work to a one-off helper. postAction posts launchServiceIntent(action) to the UI thread. processPaths calls handleProcessedPaths when the user does not cancel. setAsWallpaper tries tryOpenWith before a plain VIEW intent, and its non-dialog branch calls openSetAsIntent. openWithOriginalPath calls showExportPickerWithDefaults. shareFiles and revealPath use shareFilesInternal and revealPathInternal. tryCopyMoveFilesTo posts performictureFile. moveOrCopyOne builds a ScanTask and calls cleanCollectedReceiversAfterSend. tryCopyFile calls tryImportHiddenAll. Each one wraps logic that already exists in a task or runnable class used by the twin helpers in app.deferred, so these wrappers should go. Any of them that drifts from its twin gives the same user action two different results.

My plan is to call those classes directly on the same threads as today. postAction simply invokes the action on the UI thread, which is what its name promises. processPaths runs MediaDateUpdater, the MediaStore date update used by the twin scanPaths, with the result paths, the activity, an empty list, a fresh Ref.BooleanRef, isDefaultMode, and extraPaths as the rescan list. The set-as branch runs ActionFunction0. The editor path runs EditImageTaskFactory with the chooser off. Sharing and revealing go through share.shareFiles and share.revealPath. The copy/move picker becomes an OpenPickDirectoryRunnable passed to runOnUiThread. moveOrCopyOne wraps the item in a MediaItem, pairs it with a PermissionResultHandler, and runs FileConflictCheckTask. tryCopyFile calls ToastUtils.deleteFile. I could keep the old wrapper names and fix them up one by one. That still leaves a second copy of each behaviour to keep in step, and calling the shared classes removes that risk.

A few edge cases need care. In setAsWallpaper, ActivityHelper.getFileUri can return null. In that case the comparison with true fails and we fall through to the file:// VIEW intent and then the toast, so the fallback order stays the same. In openWithOriginalPath, an empty originalPath must not yield an empty MIME type, so the type falls back to cleanPath. That matches how the share-private-path task picks the name from before hiding. In moveOrCopyOne, the MediaItem has to carry path, name, isDirectory, children, size and modified exactly, or the conflict check will judge the wrong file. copy stays the task's allow-folder flag and alsoDir the handler's follow-up flag.

tryCopyFile now deletes [from] rather than importing it, so its comment has to say so. The return contract stays as it was: true only after a successful call, followed by rescanPath(from) and function(). The local is still named imported. A rename would make this clearer, but it is not required for the behaviour.

tryCopyMoveFilesTo switches its list and grouping map to models.FileDirItem, the type the picker runnable and the callers expect. BindingProvider and MoveFilesCallback move from media.MediaItem to models.FileDirItem to match, and BindingProvider now trims the base path with trimEnd('/'). Other callers of tryCopyMoveFilesTo still need a look to confirm they pass the new type. The grouping by parent path and the trace log stay as they are. The imports change to match: tryImportHiddenAll goes out, ToastUtils comes in, and the new task classes plus Ref are added.

Tests should pin down a few things. postAction must run the given action exactly once on the UI thread and do nothing for null. setAsWallpaper must fall back to the VIEW intent when no URI can be resolved. openWithOriginalPath must take the MIME type from originalPath, or from the cleaned path when originalPath is empty. tryCopyFile must return false without calling function when the delete fails. tryCopyMoveFilesTo must accept a models.FileDirItem list from several folders without throwing.